The ad container layout listener no longer builds now that view lookups come back as nullable. The new video player screen attaches this listener to its ad container, so it has to compile again. Behaviour should stay the same: resize the container to 16:9 once, when the BANNER_2 switch is on.

AdContainerLayoutListener looks up express_ad_container through findViewById four times. It reads the width and layout params, then removes itself from the view tree observer. If ConfigSwitch.isOn(map?.get("BANNER_2")) is true, it sets the height to width * 9/16 and writes the params back. Those lookups probably come back as nullable now, so the Kotlin compiler rejects direct member access. The new VideoDisplayActivity already uses `!!` on most of its own lookups and registers this listener, built with window.decorView, through the ad container's view tree observer, so the listener has to build alongside it.

I am adding `!!` to each lookup. A missing container still fails loudly, as it effectively did before. I could have used a safe call with an early return. That would silently skip removing the listener, and it would leave the container unsized, hiding a real layout error. Storing the view in one local would be tidier, but I am keeping the edit minimal.

A test should start the player activity under Robolectric, let layout run, and check that nothing crashes. With BANNER_2 on, it should check that the container height equals width * 9/16 with integer truncation.